The members injector for ShopCollectionActivity holds its ErrorMapper provider in a field named navigatorProvider. A comment has to warn that, despite the name, it fills errorMapper. The same misleading name is used for the constructor and factory parameters. Next to a real shopNavigatorProvider and a mainNavigationProvider, this invites someone to wire the wrong dependency or misread the injection order. I want the provider's name to say what it provides, consistently across the field, the parameters and the injection call. The class's behaviour and its public parameter order must stay exactly as they are.

Right now ShopCollectionActivityInjector takes seven providers. The second one is typed Provider<ErrorMapper> but named navigatorProvider everywhere: the field, the constructor parameter, the static create parameter and the injectMembers assignment to instance.errorMapper. The only thing keeping readers from confusion is a Javadoc note admitting the name is wrong. Nothing about the typing is broken. Because the type is ErrorMapper, the compiler already prevents passing a navigator there. The problem is purely readability, and a comment that apologises for a name is a sign the name should change.

I'll rename it to errorMapperProvider, following the existing convention of the other fields: adapterProvider, configProvider, localeProvider. Once the name is accurate, the comment becomes redundant, so I drop it. I could keep the field name and only improve the comment, but that leaves the trap in place for the next reader. I could also reorder parameters to group things more logically, but that would change the positional contract for every caller of the constructor and create. That is risky, since the second and fourth slots are both navigation-ish names and a reorder could silently swap providers of compatible types elsewhere. Keeping the order untouched means the rename is invisible to callers. Java parameter names aren't part of the call site.

Every occurrence has to move together: the field declaration, both parameter lists, the assignment in the constructor, the argument passed from create to the constructor, and the get() in injectMembers. The comment in injectMembers about fields being assigned directly, so injected fields must stay non-private and in the package, stays as it is. It concerns the activity's fields, not this provider's name. Any callers of create probably pass arguments positionally, so they should need no edits. Still, it's worth a quick search for reflective or named uses of navigatorProvider, which I'd expect not to exist.

A test only needs to pin down behaviour. It should build the injector with distinct providers and check that instance.errorMapper receives the ErrorMapper. It should also check that navigationDelegate, shopNavigator and the rest each receive their own provider's value, confirming the positional mapping is unchanged.